The gcore bridge that forwards Play services results to a GcoreResultCallback still implements the old ResultCallback interface. The pending results it attaches to now deliver to a different listener type, so the bridge can no longer be registered. Callbacks should keep reaching Gcore clients as they did before.

GcoreResultCallbackDelegate implements unnamed.ResultCallback<R>. It holds a GcoreResultCallback<GR> and a ResultWrapper<GR, R>, and probably wraps each incoming DataResult before handing it on. The pending-result type in unnamed is becoming an abstract PendingResult<R> that extends BasePendingResult<R>. Its setResultCallback overloads, including the new one with a TimeUnit, take a BasePendingResult.ResultListener. A delegate typed as the old ResultCallback no longer fits. The smallest fix is to implement BasePendingResult.ResultListener<R> directly and drop the old import, rather than write an adapter between the two interfaces. I still need to check that the delegate's callback method name and signature match what ResultListener declares, and adjust it if they differ.

The timeout overload posts a TIMEOUT Status through forceFailureUnlessReady. Probably the wrapper then receives a failure result, and it must cope with that. Other implementers of ResultCallback need the same change. A test should register the delegate on a pending result, then check two things: a normal result reaches the Gcore callback wrapped, and a timeout reaches it as a wrapped timed-out status.